The text document viewer screen has some small code clutter. It casts the ad container to LinearLayout even though no such cast is needed, which also forces an otherwise pointless import. Building the temporary save file takes two statements where one will do, and the title line has extra parentheses. The code should be tidied so it reads clearly, with no change in how the screen behaves.

In onCreate, TXTDocumentActivity passes `(LinearLayout) findViewById(R.id.ad_container)` to AdmobAdsUtils.showGoogleBannerAd. The generic findViewById already infers its return type from the parameter it is passed to, so the explicit cast is noise. Once the cast goes, the android.widget.LinearLayout import is unused and can go too. I still need to confirm that showGoogleBannerAd declares a parameter type the inference can resolve. If it is overloaded for several view types, dropping the cast could make the call ambiguous. In the save path, tmpFile is first set to `new File(uri.getPath())` and then immediately replaced by a file named "tmp_" plus the current time in that file's parent. I can fold both steps into one expression. That keeps the var declaration clean and avoids reassigning it.

These are tidy-ups with no behaviour change. The inPlace branch, which checks for SCHEME_CONTENT and opens the uri with mode "wt", stays as it is. The title line in the load path only loses its redundant parentheses, and setTitle still gets the file name from uri.getPath(). No other file needs to change. A test would simply confirm that the screen still opens, shows the banner container, sets the title from the file name, and saves to both content and file URIs as before.